The phone test helpers for reaching the language menu and the main menu call the generic condition wait through a phone instance. That suggests the wait depends on that phone, which it does not, and it draws static-access warnings. The calls should read plainly with unchanged behaviour.

Today atLanguageMenu and atMainMenu call phone.waitFor with a description and a lambda that reads phone.game.screenState. The lambda already captures the phone it needs, so waitFor probably only polls the condition and uses the text in its failure message. It has no reason to go through an instance. A static method called through an instance reference misleads readers, and compilers and linters flag it. I need to check the waitFor declaration: if it is already static, only the call sites change. If it is not, I make it static, provided it touches no instance fields.

I could instead make waitFor an instance method that reads this.game itself. That would mean changing its signature, though, and the condition form is more general. So I keep the lambda and call waitFor unqualified. waitForPixel stays an instance call, because it checks pixels on that specific phone. Nothing should change at runtime. The existing menu navigation tests, which wait for screenState -4, then -2, then -1, must still pass and still time out with the same descriptions.